The function-backed observer adapter in app.ui2 implements an interface called b0_2 and overrides a method called c. Neither name means anything to a reader. It should implement the standard lifecycle Observer and its onChanged callback by their real names, as nearby code that registers observers does, so the adapter reads plainly and fits that code.

FunctionObserverAdapter wraps a (T) -> Unit and also implements FunctionAdapter. Its equals counts another instance as equal when that instance is an observer and a FunctionAdapter with the same function delegate. Right now the observer type is written as androidx.lifecycle.b0_2 and the callback as c. The meaning is the same, but a reader cannot tell that this is the lifecycle Observer with onChanged. Related code uses the real names, such as the PendingLiveData wrapper's onChanged and SearchResultsBooksView moving to Observer.

I will switch the import, the supertype, the override and the type check in equals to Observer and onChanged. The behaviour does not change: the callback still forwards to function, and equality still compares getFunctionDelegate. I should check that hashCode, which probably sits in the unchanged part, still agrees with equals. I should also check other callers for leftover uses of b0_2 or c. A test should show that two adapters over the same lambda compare equal and that onChanged calls the function.